The chart views disagree about what a time-axis entry is. Some use one item type, some another, and the shared time-axis loader now produces a single common point type. FS_View_simple still expects the old type. It should use the same axis type as the other chart views so it stays compatible with them.

FS_View_simple declares its public timeAxis field as TimeAxis<String, TimeItem> and imports data.TimeItem. The sibling chart views are moving to one shared point type, series.AxisPoint: EStockChartView_FS, EStockChartView_Kx and FSChartView. The loader's load method now returns TimeAxis<String, AxisPoint>. The generic parameter is invariant, so a field typed on TimeItem cannot receive that axis or be handed to an EStock_FS_View expecting the new type. That is probably a compile break wherever the two meet.

The fix is to retype the field and swap the import. A conversion or adapter layer would keep two parallel item types alive for no benefit. Anything that reads TimeItem-specific members off this field's values needs a look. FSChartView had to move from getTime() to getKey(), so similar calls here, or in callers touching FS_View_simple.timeAxis, probably need the same change. A test should load a minute spec through the loader and assign it to this view's axis, checking that the keys carry through unchanged.